Tapping a programme in the folded EPG list never starts catch-up playback, so no past programme can be replayed. Also, after the info refresh succeeds, the main screen keeps a stale count of the user's remaining days. Both should reflect the current data.

The folded EPG click handler only plays a row when `epg.state != 0`. Nothing probably ever sets `state` on a `SamedayEpgBean`, so the branch is dead and every tap falls through. The field that actually tells the two row kinds apart is `itemType`: 0 is a day header and 1 is a programme row. I will gate on `itemType != 0` instead, and update the comment to match. The existing lookup `getEpgList().get(position - 1)` stays, but I should confirm that the offset matches how the adapter lays out header and programme rows. Otherwise the first programme under a header could resolve to the wrong entry or go out of bounds.

In the success path of the info refresh, after playback state is cleared and `DelayedKeyAction(this, 12)` is posted, I will also copy `UsrInfo.Ins().getExpire()` into `owner.userDays`. The value may be empty or non-numeric, so I parse it with `Integer.valueOf` inside a try that leaves the old value on failure rather than crashing. A test should pin down three things. Tapping a programme row enters playback. Tapping a day header does not. A malformed expire string leaves `userDays` unchanged.